The enum codec has an encode method whose signature does not match the org.bson Codec interface. It takes a different writer and context type, so enums cannot be written through the BSON codec API. Enum values should serialize as their name strings through the standard BSON writer.

The inner codec in EnumCodecProvider implements Codec from org.bson, and the file already imports BsonReader and DecoderContext for decoding. Its encode method, though, takes a JsonWriterContext and a Settings2 and calls writeUtf8. That is not the Codec contract's encode(BsonWriter, T, EncoderContext). With @Override on it, the class probably does not compile, or at best encode is never reached through the codec. The fix is to use the real types. I will import BsonWriter and EncoderContext, change the parameters, and write value.name() with writeString so the output mirrors the name-based string that decode probably reads back.

I am not adapting the JSON writer types, because the codec is otherwise built purely on org.bson types and mixing the two would keep the mismatch. The encoder context is unused, as before. A round-trip test should encode each enum constant into a BSON document and check that the field is a string equal to name(). It should also check that decoding returns the same constant. Any callers that passed JsonWriterContext still need a look, though there are probably none if this never compiled.